When the server answers a request with an error status, the screens still say "network error", as if nothing came back at all. Callers should receive the real HTTP status, so that a message or appointment that doesn't exist shows the server-error text ("Something went wrong on the server. Try again later.") and not a connectivity complaint.

Today the blocking send in CustomAsyncTask checks the LoadError from the request. If it isn't a success, it throws an IllegalStateException carrying only "HTTP " plus the status and the cause. Back on the completion path, any failure is rewrapped as new LoadError(-1, null, error). So the status the server actually sent is lost, and every callback sees -1, which probably reads as "no answer". I'll throw a small private checked exception that holds the original LoadError. The completion branch then checks for it with instanceof and passes that LoadError on unchanged. Real exceptions with no response keep getting a -1 LoadError. Parsing the status back out of the message string would be fragile, so I'm not doing that.

One caller, MessageBodyFragment.onMessageFailed, ignores the error and always shows the generic network alert. It should go through onWebServiceTaskFailed(error, true) so the status decides the text. Tests should open an unknown message (M-999) and an unknown visit (C-999) and assert that the dialog shows the server-error message. The visit test still checks that the screen closes after the dialog is dismissed.